The detail screen for one of my businesses gives only the business number and a fixed status line that says whether changes are needed. It leaves out the company name and the business's actual state. Users cannot tell which company a record belongs to or where it stands. The screen should show the company name and the real state. When the business must be changed and resubmitted, the screen should still say so.

Right now initData reads the MyBussinessDetail from the DATA_KEY argument and writes "业务编号：" plus gid into tv_gid. For tv_state it ignores the detail entirely and picks one of two fixed strings from the "needUpload" boolean: "需修改后重新提交" or "无需修改". The record's own state never reaches the user, and neither does entName, even though the detail object carries both. The return-reason view is already handled separately: it shows censorNotion and hides when that is null.

I'll put the company name on a second line of tv_gid rather than adding a new TextView, because that keeps the layout file unchanged. tv_state will show "状态：" plus detail.state, with "（需修改后重新提交）" appended only when needUpload is true. When needUpload is false, nothing is appended, so the old "无需修改" text goes away. If state or entName is null, string interpolation will probably print "null", and that still needs a look. The class doc comment should mention the company and state. A test should open the fragment with a detail and needUpload set both ways, then check the exact text of both views.